When a query screen's menu is replaced by one with more child titles than the first menu had, the pager reports a page for every new title, but there is no fragment behind the extra pages. Opening one of those pages, or loading data for it, fails with an index error. Every title in the current menu should get a working page, and the pages that already exist should keep their fragments.

QueryPagerAdapter takes its page count from mTitles. updateFragmentList, however, only builds fragments while mFragmentList is empty. The first setMenu therefore fixes the number of fragments for good. After that, getItem and loadData(pos) call mFragmentList.get(pos) for any position below the title count, and a position past the first menu's size throws. I could throw the list away and rebuild it on each menu change, but the class comment says fragments are reused. FragmentPagerAdapter probably also caches fragments by position, so new instances at old positions would likely be ignored or leave things inconsistent. The smaller fix is to keep what exists and start the loop at mFragmentList.size(), adding one fragment for each title past the end. The first call still builds them all. A shorter menu leaves extra fragments in the list, and getCount hides them.

The sibling adapters (AffairPageAdapter, WenzhengPagerAdapter, PublicPagerAdapter, ServiceDetailPagerAdapter, AnnouncePagerAdapter, ServicePagerAdapter) use the same once-only guard and get the same loop. Where getItem uses a modulo, it stops wrapping, though it still divides by zero when no fragments exist yet. I also need to update the comments on getCount and loadData. A test should set a menu with N children and then one with more. It should check that every position returns a distinct fragment, that loadData works at the new last index, and that the first N fragments are the same instances as before.